The four services started by AudioCacheService (the cache loader, saver, updater and the file downloader) each repeat the same cancel-on-destroy flag and the same local result broadcast. The saver's foreground-notification helper is also borrowed by the updater. I want that shared behaviour defined once, so the copies cannot drift apart and a fix to one reaches all of them, without changing any broadcast action names or extras.

Today AudioCacheLoader extends IntentService directly. It keeps its own volatile cancelled flag, sets it in onDestroy, and has a private broadcast that sends "com.brivoro.KpopSongRedVelvet.AudioCacheLoader.broadcast." plus a result name with CATEGORY_DEFAULT and the starting extras. AudioCacheSaver, AudioCacheUpdater and FileDownloader carry near-identical copies, differing only in the name inside the action string. I am putting all of this in one package-private abstract base, AudioCacheWorker. Its constructor builds the action prefix from the service name, so each subclass only passes the name it already gives to super. The base also takes over the foreground helper from AudioCacheSaver, because the updater calls it too and it belongs with the shared code, not on one sibling.

For the loader this leaves only the constructor and onHandleIntent, and the IntentService and LocalBroadcastManager imports go away. The cancelled checks in onHandleIntent still need a look: they must read the inherited field, which stays package-visible for that reason. The loader does not go into the foreground, so its onCreate stays as it is. FileDownloader keeps a direct LocalBroadcastManager call for its ERROR extra and uses the base's result for that. A test should check that each worker's broadcast action and extras match the old ones exactly, since receivers filter on those strings.